PangThread, along with Harpoon, builds nearly every dynamic string the long way. That covers level parameter names, sound file names, on-screen labels, Hall of Fame stage and player text, the mailer query URL and the console error messages. Each one is an explicit StringBuffer chain ending in toString(). The result is hard to read, some lines are wrapped across two lines, and typos are easy to miss. I want all of these written as plain string concatenation. Every string, file name and message must come out character for character the same, so gameplay, sounds, parameters and score reporting don't change.

Right now the thread builds strings like "level"+level, "die"+snd_nb+".au", "end_level"+snd_nb+".au", "get_ready"+snd_nb+".au" and "text_skill"+(i+1) by hand with new StringBuffer(...).append(...).toString(). It does the same for the player labels drawn at the bottom of the screen, the Hall of Fame stage and player strings, the COMMENTS body and URLs sent to the mailer CGI, and the many System.err.println messages in the level parser and the score loader. Harpoon does the same for its "harpoon" and "block" sound names. None of this needs explicit buffers. The compiler turns the + operator on strings into equivalent appends, so I can replace each chain with ordinary concatenation and the behaviour stays identical.

The main risk is operator precedence with integer arithmetic. Wherever the code appends player_idx+1 or i+1, the plain form must parenthesize it as (player_idx+1) or (i+1). Without the parentheses, "Player-"+player_idx+1 would produce "Player-01" instead of "Player-1". The same applies to "text_skill"+(i+1), the "player"+(i+1) token comparison in the level parser, and the two error messages around it. Cases like "die"+snd_nb+".au" are safe because the String operand comes first and there is no arithmetic. "Exception: "+e calls toString() on the exception, which is what append(e) does, so that text is unchanged.

The COMMENTS body passed to URLEncoder.encode needs care. It is a single expression made of "name: ", names[line], "\n", "score: ", scores[line], "\n", "stage: " and stages[line]. I'll write it as one concatenation inside the encode call so the newlines and field order match exactly. The outer query string already uses +, so that part stays as it is. The two mailer URLs become "/cgi-bin/mailer?"+query and the absolute host prefix plus query, and the file-protocol fallback logic is untouched.

Null handling needs a look. With a StringBuffer, new StringBuffer(null) throws an exception, while "..."+null quietly yields "null". Every place that starts a buffer from applet.getParameter("text_stage") or getParameter("text_player") is already guarded by a !=null check on the same line. text_player in the bottom-of-screen labels has a default and is only overwritten when the parameter is non-null. text_stage in the fallback score table works the same way. So no path changes from throwing to printing "null", and appends of nullable values already produced "null" before, so those stay the same too.

I considered keeping StringBuffer in spots that look hot, or switching to StringBuilder. Nothing here is in a tight loop except possibly the sound names, and those are built once per event. Concatenation is clearer and compiles to the same work, so I'm not adding any helper. In the bottom-of-screen label code, "-2" was built twice, once for the width and once for the text. I'll keep both computations as they are rather than restructure the code. Harpoon gets the same treatment for consistency, and the other sprite and pool classes probably deserve a similar pass later.

A test should pin down exact outputs. Level parameter lookups should ask for "level29" style names. Sound names should come out as "die1.au" through "die9.au", "end_level1.au" through "end_level11.au", and "get_ready1.au" and "get_ready2.au". Player labels should read "Player-1" and "Player-2", or the custom text plus "-1" and "-2". Stage strings should be "stage N" or the custom text, a space and N. The encoded COMMENTS payload should match byte for byte. Parser error messages should still quote 'player1' and 'player2' correctly.